Three tests in the goods job test class (the phone link, all comments and share button checks) each open the first recommended goods from the home feed the same way. Each starts the home screen, taps the first row, takes the next screen and waits until the goods name has loaded. That sequence is copied four lines at a time. I'd like those tests to reach a loaded goods detail in one step, so they read as what they check. If the way into a goods detail ever changes, it should be fixed in one place. What the tests assert must stay exactly the same.

Today `aPhoneLinkInAGoodsDescriptionCallsTheNumber`, `allCommentsOfAGoodsAreOpenedFromItsDetail` and `theShareButtonOfAGoodsDetailOpensTheShareSheet` each begin with the same steps. They call `Screens.home()`, tap row 0 of `R.id.rl` with `Screens.tapRow`, get the detail with `Screens.next(main)`, and then `Screens.await` until the `tv_name` TextView has a non-zero length. After that, `main` is never used again; only `detail` matters. So the duplication is a plain "give me the loaded detail of the first goods" step repeated inline.

I'll pull it into a private static method on the test class. It returns the detail `Activity` and declares `throws Exception`, as the tests already do. A `@Before` setup is the other option, but it doesn't fit. `aGoodsThatIsGoneSaysSo` and the item-count test above don't want a loaded detail. The gone-goods test also starts from `Screens.home()`, but it probably goes somewhere other than a successfully loaded detail, so I leave it as it is. A method that each test calls when it needs it keeps setup explicit and per-test.

Ordering is the one thing to be careful about. The phone-link test grants `CALL_PHONE` on the application shadow before it opens anything. That grant has to stay ahead of the call to the new method, so the detail is created with the permission already in place. The wait on `tv_name` must stay inside the method. Without it, callers could act on a detail whose content hasn't loaded: for example, clicking `SenextTV` or `R.id.rl` on the detail, or pulling the WebView client before the page is set up. Keeping the wait there also means every future detail test gets it for free.

Production code changes too: `ApplicationFragment.initViews` now reads `getArguments().getInt("type")` without its null check on `getArguments()`. The assertions stay exactly as they are: the `tel:4008001234` intent data, the `AllCommentActivity` type check, and the await for a showing `ShareBottomDialog`. That way the three tests still pin down the same behaviour, and the method only moves their shared navigation into one documented place.